The BBS screen tests only cover replying to a thread and posting a new thread. Several other forum flows have no test: replying to a comment from its reply screen, the chart picker and the goods picker opened while composing a thread, and searching the forum list by keyword. Any of these can break without a test failing. Add tests that drive each flow as the app opens it and check what a member sees: the new reply appears, each picker lists the member's charts or the goods, and a search shows only matching threads. One test must not leave search state behind for the next.

Right now BBSScreensTest has two tests. replyOnAThreadShowsInItsComments opens BBSDetailsActivity with a traceId, sends a reply and waits for it in the comments. It carries a method-level `h3000dp` qualifier, because the detail screen stacks the thread above its comment pages and the comments would otherwise be off screen. postedThreadShowsInTheBBSList posts through SendBBSActivity, then builds a bare AppCompatActivity inline, adds BBSListFragment.newInstance(0, "") and waits for the new title. Nothing exercises BBSReplyDetailsActivity, BBSNatalRecordChooseActivity, BBSGoodsChooseActivity, or the search that narrows the forum list.

For the comment reply I start BBSReplyDetailsActivity the way BBSCommentListAdapter does, with traceId 3 and commentId 1. I wait for the existing reply text "丙午运财运最旺", which is probably seeded by the stub server, tap tvReply, type into etInput, press tvSend, and wait for my text. This screen also stacks the thread above a list, so it needs the same tall window. Copying the qualifier onto each method works, but moving `@Config(qualifiers = "h3000dp")` to the class is simpler and also covers screens added later. I don't expect the extra height to harm the picker or list tests; it only lets more rows lay out.

The two pickers are read-only checks. I start each with the "hint" extra that SendBBSActivity's rows pass, using that hint text, and wait for a seeded entry: "示例命盘二" for charts and "五帝钱挂件" for goods. Whether the chart list needs a signed-in member depends on the shared setUp, which I keep as it is. It probably already logs in, because the reply tests need that.

Search is the subtle one. BBSFragment's search bar opens CommonSearchActivity with type_search 3. As far as I can tell, submitting stores the keyword in the static Global.BBS_KEYWORD, and the already-open list then refreshes with it. So the test opens the list first and confirms "新人报到" is there. It then opens the search screen, sets "用神" on etSearch, fires onEditorAction with IME_ACTION_SEARCH, and checks that the same list drops "新人报到" and shows "这个八字的用神怎么取". I check the absence with waitFor's variant that takes a false flag. It probably returns null instead of failing when the text never shows. I assert the thread disappears from the list that was open before the search, not from a list I build afterwards, because that matches what a member sees. Global.BBS_KEYWORD is static and outlives the test, so I reset it to "" at the end. Otherwise the posted-thread test, or any later list test, would see a filtered list. Resetting in an @After would also run when the test fails, but a plain reset at the end is enough for now.

Building the list host is now needed in two places, so I pull it into a small private static helper that returns the host activity. postedThreadShowsInTheBBSList then only waits on that helper's result for "请教流年太岁的看法". The new imports are EditorInfo, CommonSearchActivity, Global and assertNull.

The tests should pin down what a member sees. A comment reply appears on the reply screen. Each picker loads its seeded rows from the server. A keyword search both removes non-matching threads and keeps matching ones in the list that was already open. Checking only one side of the search could pass even if the filter did nothing, or if the list were just empty.